The app's "exit" signal is posted on the event bus as a bare integer 1 from several places: SSO user-info refusal or failure, new-install detection, and the logout confirmation. Nothing says what that number means, so readers and future call sites can easily use the wrong value. Every sender should refer to one named, shared exit event instead.

Right now SSOHandler posts EventBus event 1 in two cases. One is when the getUserInfo response is refused. The other is when the Volley error listener fires, and there it also logs the error message. LoginHelper posts the same literal 1 when the json contains "ssoUserInfo", and PersonalCenterFragment posts it after the user confirms logout in the dialog. The subscriber presumably sits in SuperviseActivity and treats 1 as "exit". Nothing ties the senders to it except the number itself. If the value changes in one place, or someone picks 1 for an unrelated event, exits break silently.

I'll define the code once as SuperviseActivity.EVENT_EXIT and make every sender use it. That means importing SuperviseActivity where it isn't already in scope, such as PersonalCenterFragment. Keeping the constant on the receiving activity puts it beside the handler that interprets it, rather than in a separate constants holder. The constant must keep the value 1, and the receiving side probably needs a look so it matches on the same constant. The message strings and the logging stay as they are. A test should check that each path (refused, error, new install, confirmed logout) still triggers the exit handling.